Retrying a notice comment reply sends the wrong data. The retry listener stores fields shaped like a timeline post (timeline id, title, sender, items, summary, tag, code). The reply call takes a request number, reply id, text, emoticon, maps and file details. After a retry, a reply should go out with exactly the content the user first submitted.

Today ListResponseRetryListener captures timelineId, text, title, sender, items, summary, tag and code. NoticeCommentReplyRetry feeds these back into apiClient.replyNoticeComment when resultCode is 0. The positions line up by type, but the meaning does not. The reply call's real parameters are a request number, a reply id, text, an emoticon, a list of maps, an original file, a thumbnail file and a file name. So a retry after a failure passes values under the wrong names, and probably in the wrong slots for whoever builds the listener. The fix is to rename and reshape the stored fields and the constructor so they mirror replyNoticeComment: reqNo, replyId, text, emoticon, maps, originalFile, thumbnailFile, fileName.

The constructor signature changes, so every place that builds this listener needs a look to make sure its arguments go in the new order. NoticeCommentReplyRetry must read the renamed fields. A test should check that a retry passes each captured value to replyNoticeComment unchanged and in the right position. It should also check that a non-zero result still goes to resultCallback.